The model classes, CategoryUI among them, annotate their fields with opaque imports from `e.h.c.b0` (`a` and `c_2`). That makes the JSON field mapping hard to read and ties the models to unclear types. They should use Gson's standard annotations so the serialization intent is obvious and maintainable.

In CategoryUI every field carries `@c_2("...")` and `@a`, imported from `e.h.c.b0`. By usage, `c_2` gives the JSON key, such as "Children", "Guid" or "Url", and `a` marks the field for exposure. They behave like Gson's SerializedName and Expose, but nothing in their names says so. Anyone reading `children` or `thumbnail` has to guess what the annotations mean. I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string exactly as it is, so the wire format doesn't shift. The recursive `ArrayList<CategoryUI> children` needs no special handling.

The same pattern appears across the member and news models: SignUpResponse, UpdateProfile, ProfileResponse, User, SocialUser, NewsResponse and others. Those need the same swap. Where a field has only the name annotation, as with `countryIso`, I'll keep it that way and not add Expose, because that could change how it serializes. A test should round-trip a nested CategoryUI through Gson and check that the keys match the old ones exactly.